The ad-host filter and the result cache nested in MainActivity have vague names, and Java code and tests cannot reach them cleanly: from Java they need the singleton instance and a getter instead of plain static access. I want both objects under clearer names, with the host set, the cache map and the load and lookup functions usable from Java and tests as ordinary static members. Loading and matching behaviour must not change.

Right now `AdHostFilter` keeps a `HashSet<String>` called `adHosts`. `loadAdHosts` fills it from the "adhost" asset, one verbatim line per entry. `isAdHost` checks the address and then each parent suffix, and it stops when no dot is left, so a single-label entry never matches. `ResultCache` holds a `HashMap<String, Any>`. Both are Kotlin objects, so Java sees them only through `INSTANCE` and generated getters. A Robolectric test that checks the loaded host set after the activity starts also has to reach into the object.

I'll rename the objects to `AdBlock` and `UrlCache` and the set to `hosts`. I'll mark the two collections `@JvmField` and the two functions `@JvmStatic`. That way Java callers get real static members, and Kotlin callers keep the same syntax. I'm not pulling them out into top-level declarations, because that would move them out of `MainActivity` and change every qualified reference. There is one catch inside `loadAdHosts`: a local `BufferedReader?` is also named `hosts`, and it would shadow the renamed field. The add therefore has to be written as `this.hosts.add`. The `runBlocking` call in `onCreate` must point at the new name. Any other references to the old names elsewhere in the project still need a look and probably need updating.

The suffix logic in `isAdHost` and the keep-partial-lines-on-IOException behaviour stay exactly as they are. A test should build the activity through Robolectric and confirm three things. The host set is filled before the first page load, for example it contains "doubleclick.net". The ad view has a request. The web view's last loaded URL is the Google start page.